The toast calls across the app pass bare integer literals (1 and 0) as the duration argument, so the reader has to remember what each number means. Replace them with the named Toast duration constants so the intent is clear, without changing behaviour.

In PersonalPageActivity the handler cases 77764, 77766 and 77768 show "关注成功", "已顶！" and "转发成功！" through Toast.makeText with a literal 1 as the duration. That 1 is the value of Toast.LENGTH_LONG, so the code works but hides its meaning. The same pattern runs through other screens, and some use 0, which is Toast.LENGTH_SHORT. One download handler also passes 268435456 to setFlags, which is Intent.FLAG_ACTIVITY_NEW_TASK, and that gets the same treatment.

I map each literal to the constant with the same value: 1 to LENGTH_LONG and 0 to LENGTH_SHORT. Every message keeps the duration it has now, even where a short toast might suit better, because this pass is about readability and not about behaviour. The message text and the switch logic stay as they are. No test is really needed beyond confirming that the code compiles and each toast shows for the same length as before.